The RTC welcome screen in ReadInviteActivity is launched for a result through an unclearly named contract object built with a magic integer argument. That makes the code hard to read and fragile. It should instead use the standard AndroidX start-activity-for-result contract so the intent of the code is obvious and maintainable.

When the "skipRtcWelcome" flag in the "OSMQBEC" preferences is false, ReadInviteActivity registers a launcher with registerForActivityResult. It passes `new e0_2(2)` as the contract and a TaskDispatcher(2, this) as the callback, then launches RtcWelcomeActivity. The contract class has an unclear name, and the integer selector hides which behaviour it picks. Since the launcher is typed ActivityResultLauncher<Intent> and is launched with a plain Intent, the contract is probably meant to be the generic start-for-result one. AndroidX already provides exactly that as ActivityResultContracts.StartActivityForResult.

I'll swap in that contract and change the import from androidx.fragment.app.e0_2 to ActivityResultContracts. I'm keeping TaskDispatcher(2, this) as the callback, but I still need to check that it accepts an ActivityResult, which is what StartActivityForResult delivers. I also need to check whether e0_2 is still used anywhere else. A test should confirm that the welcome screen still launches when the flag is false and that the callback still runs once the screen returns.